The binding for the clickable-link dialog looks up its views through ids that carry the full package prefix of one specific app, `ru.taltavia.faktura.alefbank`. That ties the class to one application package, so it breaks or misbehaves when the module is built under another package. It should resolve ids from the module's own R class instead.

Right now `DialogWithClickableLinkBinding` binds three TextViews: `button_dialog_ok`, `text_message` and `text_title_dialog`. Each lookup goes through `ru.taltavia.faktura.alefbank.R.id`, so the class compiles only when that exact R class exists. If the layout is in a library module, or the app's namespace or applicationId changes, those references fail. The ids would also come from a different package than the layout that declares them. The fix is to use the plain `R.id` of the package this binding lives in. I am not going to add a new import of some other R class, because the binding should follow its own module.

I need to check that the file's package matches the namespace that produces the R holding these ids. If it doesn't, an explicit import is still needed. The other generated bindings probably carry the same hardcoded prefix, so I'll search for it and fix them the same way. The missingId fallback stays as it is. A test should inflate this layout and bind it, so that all three views resolve, and a clean build under the module's own namespace should compile.